The activities still cast every findViewById result to its view type, for example (ImageView) findViewById(...) and (Toolbar) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant, add noise, and draw lint warnings. The view-binding code in CubeImageActivity and the other activities should drop them. Behavior must stay exactly the same.

In CubeImageActivity, bindViews assigns the toolbar, tvDone and the six face image views ivImg1 through ivImg6, and each assignment casts findViewById to the field's type. onCreate does the same when it restores mCurrentSelctedIV from the "selectedIV" id saved in the bundle. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the explicit casts add nothing. I remove them and leave the ids, field names and the order of lookups as they are. The same cleanup goes across the other activities (BackGroundEditActivity, CubeControlActivity, TextEditActivity, ImageEditActivity, ThemeActivity and BGColorActivity) so the codebase stays consistent.

The type check does not disappear, it just moves. The inferred cast still happens at the assignment, so a layout that puts a different view under one of these ids still fails with a ClassCastException there, as before. A missing id, including View.NO_ID coming back from the bundle, still yields null. This works only because each result is assigned straight to a typed field. Where a result is passed directly into a call or chained, inference may not give the needed type, so I need to look at those sites in the files I haven't gone through yet. The compiler will flag any that break. There is no behavior to test beyond a clean compile and a quick check that each screen still opens and its views respond.